Tests that check payment records and withdraw requests written to the Realtime Database each dig through the nested data by hand, with repeated casts and stream filters. The checks are hard to read and easy to get wrong. Each test should simply ask for the current user's records of today under a given list and assert on their fields.

Right now UpgradeActivityTest reaches into c.d.c.s.h_2.a().c and pulls out "Daily_Payment". It takes today's "dd-MM-yyyy" entry and casts it to a map. Then it streams over the values to find one whose email and amount match. MonthlyPlanTest does the same for "Monthly_plan_withdraw_list", with an extra null guard for when the list or the day is missing. That is the same traversal written three times, with slightly different null handling. I'd rather keep it in one place in AppTest, next to the Firestore read helper. The helper should return the records for today whose "email" equals the test's user, and an empty list when the list or today's entry doesn't exist.

Because the helper already filters by email, the callers can drop their email checks. The upgrade test then only has to confirm that the first record's "amount" equals the amount entered. The monthly-plan test can assert emptiness for the invalid mobile number. For the valid number it checks "mobile" and "withdraw_amount" on the first record. Taking get(0) assumes the user has just one record that day, which fits tests where each signed-in user is their own. The Map import in UpgradeActivityTest is no longer used, so it goes, and AppTest needs the List, ArrayList and Map imports.